In the list adapter's getView, the local that holds the entry fetched from objects is named itemView. That name suggests an Android View, but the value is a Model. Readers misread it, especially next to real view variables. It should carry a name that matches its type. Behaviour must not change.

Right now getView takes the entry at the current position from objects into a Model local named itemView. It then checks with instanceof whether the entry is an Address or a ProductCarriers. An Address gives its alias as the text. A ProductCarriers gives its name plus the formatted price. The name itemView is misleading in an adapter, where "view" normally means the inflated row. Renaming the local to model makes the instanceof checks and casts read correctly.

This is a rename only. The branch order, the text formatting and the event_date left at null all stay as they are. The carriers and address adapters use the same pattern and the same misleading name, so I rename them the same way to keep the three consistent. In the carriers adapter the Address branch probably can never match, since its items are typed ProductCarriers. That is outside this change. No new test is needed beyond checking that each adapter still compiles and renders the same row text.